The content model classes, CategoryInfo among them, use an unclear helper, g_2 from n1, for their null checks and equality comparisons. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour as today.

Today CategoryInfo's constructor calls g_2.e with the parameter name first and the value second, for both id and name. Its equals compares id and name through g_2.a and returns false unless both match. The names give no hint of intent. Judging by argument order and use, e is probably a non-null parameter check and a is probably null-tolerant equality. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer these over Objects.equals or hand-rolled checks because the other model classes follow the same Kotlin-style pattern.

The argument order flips, value first and then name, so I have to swap carefully and keep the message strings "id" and "name". The equality semantics, where both fields must match, should not change. The same swap applies to CastMember, AppNotification, ApiPlaylistResult and Channel. A test should confirm that a null id or name still throws, and that equals fails when only one field differs.